The exchange item sheet builds its underlined link text through a project-local annotated-string builder wrapper. Other composables, such as the greeting editor's character counter, are moving to the standard Compose builder. Replace the wrapper here too, so annotated text is built the same way everywhere and the rendered link looks and behaves exactly as before.

In ExchangeItemSheetKt, the link text is built with unnamed.AnnotatedBuilder. It appends the full text and then adds an underlined SpanStyle in linkTextColor over linkStart to linkEnd, where linkEnd is linkStart plus linkText's length. The greeting editor is switching its counter to AnnotatedString.Builder, and AnnotatedString is already imported in this file. So the simplest fix is to construct AnnotatedString.Builder directly and drop the AnnotatedBuilder import. The append and addStyle calls stay the same, and any later calls on the builder should keep compiling, but I still need to check them against the Compose API.

After this, I should search the project for any other uses of AnnotatedBuilder before deciding whether to delete the wrapper. A test should check that the built string keeps the full text and a single underlined, colored span that runs exactly from linkStart to linkEnd. It should also cover the case where the link sits at the very end of the text.